Across the app, views are still fetched with explicit casts such as `(ImageView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant, so they add noise and lint warnings. The goal is to drop them everywhere, including the trophy screen, with no change in behaviour.

In TrophyActivity, `onCreate` casts the result of `findViewById(R.id.atrohy_line)` to `RecyclerView`. The trophy loop casts the `round_` + level lookup to `ImageView`. It also casts the `ring_` + level lookup to `ImageView` before passing it to `trophy.colorTrophy`. `findViewById` is generic, so the type is inferred from the assignment target. In the `colorTrophy` call it is inferred from the parameter type, which is probably `ImageView`. The casts therefore do nothing beyond what inference already gives. Removing them keeps the same runtime check, because the compiler inserts the same cast where the result is assigned or passed. It also keeps the same null handling, since `groundImg != null` still guards the branch.

The one spot that needs care is the argument case. Inference works only if `colorTrophy` has a single overload for that position, so I'll check its signature. The same cleanup goes through the adapters, the memory activities and the sync test. Any import left unused there, such as `ImageView` or `ProgressBar`, gets removed. Behaviour is unchanged, so existing UI tests should keep passing and no new test is needed.